The suggestions dialog still depends on shared UI code outside its own feature: the common empty-content placeholder, the shared loading box and a shared layout helper that closes its Box/Column groups. That coupling makes the feature hard to build or move on its own. The dialog should rely only on code in the suggestions feature and the Compose libraries, while looking and behaving as it does now. When loading ends with no suggestions it shows a full-width, 200-high empty-list message. While loading it shows a loading indicator. The profile screen's app restart likewise should stop naming the main activity directly.

`showSuggestionsDialog` reads `vm.state` to tie its restart group to the state, and the sheet state comes from `state.isRefreshing`. It also reads `vm.query` into a local that nothing uses. Because reads in this scope subscribe the restart group, that read probably causes recompositions whenever the query changes, for no benefit. Since I am editing this function anyway, I will drop it.

The body lambda builds a Box that holds a Column. Under it sit three external helpers: `EmptyContentKt.EmptyContent` for the empty placeholder, `University.LoadingBox` for loading, and `ComposeGroups.endBoxColumn` to close every replaceable group and reusable node opened for the Box and Column. These three are the coupling to remove. For the two visuals, I will add small composables to the Kotlin file that already holds the public `SuggestionsDialog` entry point. One is a full-width Box of height 200 dp that centres the `text_empty_list` string, which matches the old `g1_2.i(companion, 200, ...)` sizing. The other wraps the widgets `LoadingIndicator` at full width. Calling them from the Java body as `SuggestionsDialogs.SuggestionsEmpty(bodyComposer, 0)` keeps the Java side thin. I could instead emit the Text and Box by hand in Java, but that would add more group bookkeeping to code that is already fragile. The group-closing helper becomes `r4.i_2.a(g)`. I still need to check that it ends exactly the same groups and nodes `endBoxColumn` did, because an off-by-one there corrupts the slot table.

In this body the composer is now passed around as an `e0.g_2` wrapper. The incoming `p1` goes through `e0.g_2.unwrap`, which probably accepts either a raw `Composer` or the wrapper. Locals are read through `g.I`, node creation goes through `g.n`, the node setters `d.b_2.Y` take `g`, and the modifier content is typed `l0.b_2` and invoked with `S`. Group starts, `getInserting`, `useNode` and skipping still go straight to `bodyComposer`. The list item lambda in `ListItemsContent` needs the same treatment: it unwraps `p3` and passes `new e0.g_2(composer)` to `SuggestionRow`, and its padding call changes from `m_2.X` to `m_2.Y`. The view-model lookup gets an explicit `(Object)` cast, probably so that the right overload is chosen. Three imports go away: `EmptyContentKt`, `University` and `ComposeGroups`.

The branch conditions stay as they are. The placeholder shows only when `!state1.isLoading` and the list is empty. The spacer and loading indicator show only while `isLoading` is true. The surrounding replaceable group and the skip check on `(p2 & 11) == 2` are unchanged. One thing to watch is the move from passing changed flags `6` and defaults `62` to passing `0`. The new composable takes no parameters, so it probably has nothing to skip on, but I will confirm it still recomposes correctly when the state flips.

Separately, `restartApp` in the profile screen stops importing `MainActivity` and builds its intent from `getLaunchIntentForPackage`, falling back to an empty `Intent()`. That fallback needs a look, because an intent with no component will not relaunch anything.

Tests should cover four cases. With `isLoading` true, only the loading indicator and spacer appear and there is no empty text. With loading finished and an empty list, the 200-high empty-list text appears. With suggestions present, neither appears. Toggling between these states repeatedly should compose without group-imbalance errors, which also exercises the new closing helper and the unwrap path from both the dialog and the list items.